The bill-pay tests (TV, internet, electricity, water, landline) check the wallet balance after payment against hard-coded figures that assume the bill amount alone is debited. The wallet actually debits whatever total the confirmation screen shows, service charges included. The tests should assert against that shown total.

Right now the TV test calls BillPayTestSupport.payAccount and throws away any result. It then asserts the balance is exactly 4550.00, which is 5000.00 less the 450 entered. The other bill tests do the same with their own fixed numbers. They confirm with PartFTestSupport.confirmWithPin and wait for TransactionstatusActivity. Those constants ignore any fee shown on the confirmation, so they don't describe what the wallet really pays. I'd rather not rework each constant to include the fees. That would bake fee rules into every test.

So payAccount, and a shared pay helper for the flows that click their own Next button, should read the total off TransactionconfirmationActivity before entering the PIN and return it as a BigDecimal. Each test then asserts the balance equals 5000.00 minus that total. On its own that check is somewhat circular, so the water test should also pin the total to 515.10 (the dues plus service charge) to prove the fee is really included. In the internet plan flow, the test has to wait until the field shows the chosen plan before pressing Next, because the fees are requested for that plan.